Several colour codes resolve to the wrong colour. Codes 23, 28 and 29 should give Dark_Blue_Violet, Dark_Tan and Bright_Pink. Instead, the colour table returns Trans_Bright_Light_Orange, Trans_Reddish_Lilac and Trans_Light_Blue_Violet for them. Trans_Fire_Yellow and Trans_Light_Green cannot be returned at all. Models that use these colours render with the wrong colour. Every opaque colour should keep its code, and each of these five transparent colours should have a code of its own, so that all of them can be looked up.

Right now the block of transparent colours writes to IDs 28, 23, 29, 23 and 28 again with list.put. Each put replaces whatever value is already under that key. The comments in that block admit the damage. Dark_Blue_Violet, Dark_Tan and Bright_Pink, which were set earlier under 23, 28 and 29, are overwritten. Trans_Fire_Yellow and Trans_Light_Green are then overwritten a second time within the same block. The cause is plain key collision: five different colours are crammed into three keys that the opaque colours already use.

The fix is to give each of these five transparent entries a distinct key that nothing else in the table uses, and to leave 23, 28 and 29 alone so the opaque colours come back. I'm using 285 for Trans_Light_Green, 234 for Trans_Fire_Yellow, 293 for Trans_Light_Blue_Violet, 231 for Trans_Bright_Light_Orange and 284 for Trans_Reddish_Lilac. I'd rather change the keys than reorder the puts, because reordering only changes which colour wins the collision. It would still leave colours unreachable. I need to check that none of the new keys is already taken further down the table, since a later put would silently clobber them in the same way. The stale comments about overwriting go away with the collisions. Any model file that uses the transparent colours probably refers to the new codes, but that is worth a look.

A test should pin down that Colors.get of 23, 28 and 29 gives Dark_Blue_Violet, Dark_Tan and Bright_Pink. It should also check that 234 gives Trans_Fire_Yellow and 285 gives Trans_Light_Green. Those last two were previously never returned, so they guard against a collision coming back.